Reactivation web view deep links (the "reactivate" step a customer reaches after cancelling) currently go nowhere. The reactivation deep-link processor only recognises the plain open-reactivation link, so a web view link falls through and nothing opens. Opening such a link should take the customer to the reactivation web page for their current inactive subscription. The page should carry the link's campaign, meal size and promotional gift, dollar and discount parameters, so win-back campaigns land on the right offer.

Right now ReactivationProcessor.canHandle only returns true for DeepLink.OpenReactivation. That branch stores the link's voucher code and then maps the current inactive subscription into a ProcessedDeepLink for the reactivation screen. Any other link hits the `else` branch of process and becomes ProcessedDeepLink.None. DeepLink.Reactivation.OpenWebView already exists, but this processor never claims it, so the web view link is probably dropped.

I'll widen canHandle to accept OpenWebView as well, and add a process branch for it. That branch looks up the current inactive subscription through getCurrentInactiveSubscriptionUseCase, the same way the existing branch does. It then builds ProcessedDeepLink.Reactivation.OpenWebView, passing along the link's oc as the utm campaign, plus meals, dm_gifts, dm and dm_dollars. I won't route it through updateReactivationVoucherUseCase the way OpenReactivation does, because this link's code is already stored by its path. Storing it again would duplicate that work, and I'll note this in the KDoc. The link gives no way to say where it was opened from, so the entry point is ReactivationWebViewRoute.ScreenEntryPoint.UNKNOWN. If the customer has no inactive subscription, the Single will do whatever the use case does; I'll leave that behaviour alone.

A test should build the processor over a fake subscription repository that returns one cancelled subscription. It should handle an OpenWebView link with a campaign and a meal count, then run the result through OpenReactivationDeepLinkMapper. Finally it should check that the resulting ReactivationWebViewRoute has the subscription id, campaign and meal size, and that isOpenedThroughDeepLink is true.